In the invoice management screen, the field holding the invoice title picker and the method that opens it are still called "payment", which looks like a leftover from code copied from a payment selector. The region pickers in the goods filter dialog and the find-paper screens have the same copied name. Anyone reading these classes is misled into thinking a payment dialog is involved. Each picker's field and opener should be named for what it actually chooses (an invoice title, a region), with no change in behaviour, so the code says what it does.

In InvoiceManagementFragment the builder field is mPaymentSelectDialog, yet its type is InvoiceSelectDialog.Builder. Its opener is dialogPayment(). On the first call it creates the builder with an OnClickListener. That listener dismisses the dialog and then calls invoiceApply with the id of the chosen title from mInvoiceList. On later calls it runs getInvoiceList() and shows the existing dialog. getInvoiceList() puts the holder into loading. If mInvoiceList is not empty, it hands the cached titles to updateData. Otherwise it requests invoiceList(). The subscriber updates the dialog in onCompleted and shows the failed state in onError. None of this concerns payment. The name probably comes from a shared template, and the same dialogPayment name is on region pickers in GoodsFiltrateDialog, FindPaperFragment and FindPagerActivity.

I rename only, so the behaviour stays exactly as it is. The field becomes mInvoiceSelectDialog and the method becomes openInvoiceDialog. The region openers become openRegionDialog. I could have used one shared name such as openSelectDialog across all the files, but a generic name hides what each picker selects, which is the reason for this work. I also leave the reuse logic and the existing comments about caching alone. Restructuring that is a separate concern.

Every reference has to change together. In the fragment that means the null check, show(), construction, setProperty, the dismiss() inside the listener, and the holder and updateData calls in getInvoiceList and the result subscriber. The private opener is renamed, so its caller in this fragment (probably a click handler elsewhere in the file) needs the new name too. I need to check that before building. In FindPagerActivity, a comment explains that nulling mAddressSelectDialog makes the next call build a fresh dialog, and it names the method. That comment should name the new method. The methods are private, so nothing outside these classes should break. A quick project-wide search for dialogPayment and mPaymentSelectDialog should confirm nothing is left.

No behavioural test is needed beyond compiling. If tests exist, they should still show that a second open reuses the same dialog and refreshes from the cache, and that choosing a title dismisses the dialog and applies the selected id.